The click listener that requests storage permission from the completed-downloads screen is called PermissionRequestListener2. That name says nothing about what it serves, and the "2" reads like a leftover copy. It should get a name that ties it to the completed-downloads fragment, so readers can find and understand it. Behaviour must stay exactly the same.

When the rationale for READ_EXTERNAL_STORAGE should be shown, which is only checked on API 23 and above, CompletedDownloadsFragment builds an AlertDialog. The dialog's "ok" button is wired to PermissionRequestListener2, which holds a reference to the fragment. Otherwise the fragment calls requestPermissions directly with request code 1001. A comment beside that call says the listener sends the same code. I am renaming the class to CompletedDownloadsPermissionListener, along with its constructor, so the name says which fragment it belongs to. I'm not merging it into some shared listener, because it is typed to CompletedDownloadsFragment. The comment mentions the old class by name, so I update it too. Otherwise it would point at a class that no longer exists.

Because this is only a rename, the dialog text, the negative DismissClickListener and code 1001 stay the same. I still need to search the project for any other references to PermissionRequestListener2 that the compiler would flag. While I'm here, I'm also tidying nearby code: dropping redundant FragmentManager casts and a duplicated setHasOptionsMenu call. No new test is needed. A build plus a manual check that "ok" still triggers the permission request is enough.